The camera configuration class still uses a constraint-set type and utility helpers with unclear names, such as a class called `m` with a method `k`. That makes the XML state parsing and the light-mode and rotation handling hard to read. The class should use the standard ConstraintLayout constraint-set type and the shared formatting and light-mode helpers under names that say what they do. It must keep compiling as the rest of the project moves to those names, and its behaviour must stay the same.

Today `parseIdState` creates an instance of the unclear type `m`, calls `k(context, parser)` on it, and stores it in the `SparseArray` cache under `overrideId`. All of that is what `androidx.constraintlayout.widget.ConstraintSet` and its `load(context, parser)` do. I will use that type and that method directly instead of adding a wrapper or an alias, so readers can see what is actually in the cache. Two helpers on `FragmentViewUtils` have vague names. `concat` builds the "Bad rotation: " message from a string and an int, and `parseLightMode` turns the front light mode preference into a number. They are being renamed to `concatStringInt` and `parseFrontLightMode` across the shared utilities, so the calls here have to follow. Other callers, like the capture screen's light-sensor check, probably need the same update.

Nothing here should change behaviour. A rotation that is not a multiple of 90 still throws `IllegalArgumentException` with "Bad rotation: " followed by the value. Other rotations are still normalised with `(rotation + 360) % 360`. A null front light mode still gives 3, and flash is still enabled only when the parsed value is 1. A test should check the exact rotation message, the null-mode default, and that `parseIdState` puts a `ConstraintSet` into the cache under `overrideId`.